The front door doesn't show the promotion cards above its sections. The visibility manager expects a banner delegate on the front door view model that doesn't exist yet. The cards should appear, the sections should follow the visibility rules, failed loads should retry, and tapping an upcoming-trip card should open its booking.

FrontDoorVisibilityManager relies on viewModel.komootBannerDelegate in three places. retryOnError calls reload() when hasError is set. isReady, when awaitIdle is on, takes the first load state (defaulting to INITIALIZING) and compares it with IDLE. The merged stream maps every load-state emission to false, so only the emission itself matters. I am now giving the view model a real PromotionsController, injected into the fragment, as that delegate. Its methods are probably named refresh() and observeLoadState(), not reload() and loadState(), so I will check PromotionsController and call those names. I prefer that to adding alias methods to the controller, because aliases would leave two names for one behaviour.

The fragment also has to attach the controller to recyclerBanner, route card taps through orderNavigation, and release it in onDestroyView. It builds the manager with awaitIdle set to false, so the blocking path in isReady isn't used there. Tests should pin three things: an error triggers refresh, isReady is true only when the first state is IDLE, and each load-state emission re-evaluates visibility.